Every time the workers list screen rebuilds its view, for example when returning from the back stack, the list adapter picks up another anonymous observer that invalidates the sticky headers, and nothing ever removes the old ones. Observers pile up, each holding the previous header decoration, and invalidation runs once per stale copy. Each view lifetime should have exactly one active header observer, cleaned up when the view goes away. The services list has the same problem and needs the same fix.

During view setup, WorkersFragment creates a sticky headers decoration, adds it to the worker_list RecyclerView, and then registers an anonymous AdapterDataObserver on listAdapter whose onChanged calls headersDecor.invalidateHeaders(). Nothing keeps a reference to that observer, so it can never be unregistered. If listAdapter outlives the view, which it probably does since it is a fragment property, each view recreation adds one more observer. Each one pins an old decoration, and through it probably the old RecyclerView, and all of them fire on every full change.

I'll keep the observer in a nullable headersObserver field, registering it with also so the field is assigned whether or not listAdapter is null, and unregister it in onDestroyView before calling super. I could instead re-create the adapter on every view creation, but the adapter carries selection state that is restored after it is attached, so an explicit unregister is the smaller and safer change. After unregistering I null the field so a later onDestroyView cannot unregister the same observer twice. ServicesFragment already has an onDestroyView, so its matching cleanup goes there. A test should recreate the view several times, then trigger a full data change and check that invalidateHeaders runs exactly once, on the current decoration.